There is no test that a like made on a micro-headline's detail screen reaches the screens behind it. Liking one on its comment screen should show the server's new count there, then on the thread screen and on its row in the 汽车 channel list once the user backs out. Also, the test host gives each activity the very Intent objects the caller built, and result intents too. Any object in their extras is shared between screens, so a count can look right only because two screens mutate one object. The host should hand over independent copies, as a real device does.

When the host launches an activity, it passes the caller's Intent straight into Robolectric.buildActivity. When an activity finishes with a request code, it gives the caller's shadow getResultIntent() unchanged through receiveResult. On a device both intents cross a process boundary and arrive as new objects rebuilt from a Parcel. Here, a Serializable or Parcelable bean in the extras is probably the same instance on both sides. HeadlineDetailActivity could then bump a like count on its own bean, and MicroHeadlinesActivity and the channel list would seem to update with no result handling at all. A test of propagation in this host can pass when the app is wrong.

So I will add a private helper in AppHost that writes the intent to a Parcel, marshalls it to bytes, unmarshalls into a fresh Parcel, resets the data position, and rebuilds it with Intent.CREATOR. I use it in both places: on launch, and on the result handed to the caller. A null intent, such as an activity that finishes without setting a result, must stay null. I keep the original intent in the stack Entry, since the host uses it when delivering the result back. Cloning the intent with its copy constructor would not be enough, because the extras would still hold the same bean references.

In JobsBTest I add a scenario to the existing flow. Switch to 汽车, wait until the row with id 3 appears, and open its thread. Tap the first row's ll_comment and wait for the detail screen to read "赞 114". Click rlLike and wait for "赞115", the count the server returns. Then back out twice, asserting tv_dianzan reads 115 on the thread's first row and on the list row. Because intents now go through a Parcel, these assertions hold only if the app really passes the count back.